The filter item views still look up their colours and drawables through the `res.AppColors` and `res.DrawableRes` holder objects. The rest of the app is dropping these holders and using the generated Android resource class from `art.i8.slhn`. Move the search filter text item onto those resource ids so that it no longer depends on the holders, and keep its selected and unselected looks as they are.

In `SearchFilterTextItem`, the bind logic records `selectedPosition` and `selectedContent` for the selected row. It sets the selected text colour and a rounded selected background with `strokeRadius` of `ScreenUtils.dp(5)`. The colour comes from `AppColors.selectedText` and the background from `DrawableRes.selectedBackground`. Other rows get a cleared background and `AppColors.normalText`. The branch logic is fine. The only problem is the indirection through these holder objects, which the sibling items (the order filter menu and the grid filter menu) are also dropping in favour of `art.i8.slhn.R`.

I'll import `art.i8.slhn.R` and point to `R.color.selectedText`, `R.color.normalText` and `R.drawable.selected_background`. Then I'll remove the `res.AppColors` and `res.DrawableRes` imports. The drawable follows the snake_case naming the other items use. I still need to check that these exact resource names exist, and that they map to the same values the holders returned. If they don't, the selected look changes without any error. Keeping a shim on the holders would leave two sources of truth, so I'm not doing that. A test should bind a selected row and an unselected row. For each, it should check the text colour and background against the resolved resources, and check that a recycled row loses the selected style.